If the user leaves the good-activity list (or the system-message list) while a page request is still in flight, the late success or error callback touches the now-destroyed views and can crash. A response arriving after the view is gone should be quietly ignored.

In GoodActFragment the request callbacks, onSuccess and onError, run when the network answers. Each one hides the progress dialog and then works on fragment state. onSuccess sets pageNum, clears or extends the list and updates xRecyclerView. onError shows a toast through getActivity() and settles the views. Nothing checks whether the fragment's view still exists. xRecyclerView is probably nulled when the view is torn down, so a late response hits a null reference. Inside onError, getActivity() may also be null by then.

I'll keep hideProgressDialog() first so the spinner is always cleared. Right after it, each callback should return early if xRecyclerView is null. Putting the check before pageNum is set means a dropped page leaves the paging state alone. I'll also need to confirm that hideProgressDialog() itself copes with a detached fragment. SystemMessageFragment has the same callback shape and gets the same guard. A test should destroy the view before the callback fires and assert there is no crash, no toast, and that pageNum is unchanged.